Saving a device search to history sometimes creates duplicate entries. When the search is not tied to an account user, the entry is stored with an empty user name, but the duplicate check still looks it up under the real user name. Repeated searches should update the existing entry instead. The stored channel number should also match the one used in that check for every result type.

In the switch on the result type, the non-account branches call history.setUsername("") but leave the local username variable untouched. After the switch, queryHistoryByDevice is called with deviceId, channelNum and that unchanged username. So the lookup searches for a user name that the stored record never carries, finds nothing, and a new row is inserted every time. The simplest fix is to clear username in both else branches, so the variable always matches what goes into history. Recomputing the name from history after the switch would be a possible alternative, but keeping the local variable in sync is smaller and clearer.

In the same way, history.setChannelNUm is only called inside the channel case, while channelNum is passed to the query for every type. I am moving that call after the switch, next to setDeviceId, so the stored channel number always equals the one used in the lookup. A test should save the same non-account search twice and expect one history entry, and should save a type 0 or type 1 search and check that its stored channel number matches the value used in the lookup.